The storage-permission request in the AI draw result screen calls the permissions library through short, unclear names such as `r.j`, `e`, `f`, `a` and `b`, so nobody can tell what each call does. Switch it to the library's public API names so the save-to-gallery permission flow stays readable and keeps working as it does today.

Today `requestStoragePermission` gets a permissions object from `r.j(this)`, adds `f_2.a` with `e`, and calls `f` with an anonymous `c.h.a.d_2` callback. Its `a` method runs `saveBitmapToGallery`, and its `b` method either sends the user to settings through `r.i(getContext(), list)` when `doNotAskAgain` is set, or shows the `tip_storage_request_fail` toast. The behaviour is fine. The problem is the names: they only work against this unclear `c.h.a` package. The same permission code in the fusion main screen is moving to `XXPermissions.isGranted` at the same time, so I am moving this call site to `com.hjq.permissions.XXPermissions` to match.

The mapping is one to one: `with`, `permission`, `request`, `OnPermissionCallback` with `onGranted`/`onDenied`, and `startPermissionActivity`. The callback logic and the `f_2.a` argument stay exactly as they are. I will keep the existing `com.blankj.utilcode.util.r.p` toast untouched, since it belongs to a different library. I still need to check that the project depends on the real XXPermissions artifact and that no other code still imports `c.h.a`. A test should confirm that granting permission saves the image, and that permanent denial opens the settings screen rather than showing the toast.